The support-ticket comment mapper factory, like its sibling factories, is written against the unclear types b and d_2 from app.bundle instead of Dagger's own Factory and Provider contracts. That keeps it from fitting with standard Dagger wiring and makes its purpose hard to read. It should implement Dagger's factory contract and take its author-mapper dependency as a Dagger provider.

Today SupportTicketCommentMapper_Factory implements b<SupportTicketCommentMapper>. It stores a d_2<SupportTicketAuthorMapper> that it receives through both the constructor and the static create method. create hands back a new factory on every call rather than a shared instance, because each caller supplies its own dependency source. What b and d_2 mean is unclear from their names. The shape matches Dagger's Factory and Provider, so I am retyping the class directly against dagger.internal.Factory and dagger.internal.Provider. I am not putting an adapter between the two sets of types, since that would only add another layer of indirection. The field name, the constructor, the behaviour of create and its comment all stay the same. Only the types change.

The same swap has to happen across the sibling factories: the ticket mapper, preferences store, session, mission and user remote source factories. Whatever code builds these factories and passes providers in probably also needs a look, so that it supplies Dagger Provider instances. A test should check that create returns a distinct factory on each call, and that get() builds a mapper using the author mapper taken from the supplied provider.